The series response models annotate their fields with a `gson.` prefix that does not resolve to Gson's annotation classes, so the module probably fails to compile and the JSON field mapping isn't applied. Fix the annotations so responses deserialize under their intended JSON names.

Right now `VideoDetailsResponseModel` marks `err`, `data`, `details` and `msg` with `@gson.Expose` and `@gson.SerializedName(...)`. There is no import behind that `gson` qualifier, and Gson's annotations live in `com.google.gson.annotations`, so the references probably don't resolve. Even if the code compiled through some other route, Gson would only honour its own annotation types. The sibling models `SeriesListResponseModel`, `TrailersResponseModel` and `Video` carry the same pattern, so I'm fixing them all together. Other files in the module probably need the same look.

I'll import `Expose` and `SerializedName` from `com.google.gson.annotations` and use the simple names. I prefer that to writing the full package at every use, which would clutter a file dense with annotations. The JSON keys and the nullable field types stay as they are. A test should parse a sample payload with `err`, `data`, `details` and `msg` into each model and check the values land in the right fields.